A FieldSetting row that is not centred always shows its value text, even when the layout asks for it to be hidden through the value-visibility attribute. The centred flag should still hide the value on centred rows. A non-centred row, though, should respect the explicit setting.

Right now the constructor reads the value-visibility attribute (index 5, default true) and sets tvValue from it. It then reads the centred flag (index 2) and sets tvValue again, to GONE when centred and to VISIBLE otherwise. That second write always wins, so a non-centred row can never hide its value. The comment even says the centred flag decides the final visibility of tvValue. I'll make the centred branch only ever hide tvValue, and do nothing in the other case, so the earlier attribute value stands. tvTitle and tvTitleCenter still follow the centred flag alone. I'm leaving the recycle call after the last read.

One edge case stays the same: a centred row with the value attribute set to true still hides tvValue. A test should inflate four rows and check tvValue on each: not centred with the value hidden (GONE), not centred by default (VISIBLE), centred (GONE), and centred with the value explicitly shown (still GONE).